When a user picks a category from the left-hand menu and that category has no subcategories, the app gives no feedback. The user should see the app's standard "no message" toast, so a blank or unchanged screen doesn't look like a failure.

Today, tapping a category in the side menu loads that category's products into the feed. In the existing test, the feed ends with ten products, the logo button visible and the title text gone. A category that has no subcategories probably produces an empty result, and the code currently ignores that case without telling the user anything. I want that empty result to raise a toast showing the existing no_message string resource. That keeps the wording consistent with other empty states and needs no new text.

To cover it, I extend the category test. After the feed settles, it opens the left menu via showLeft, taps the category at position 6 and waits until ShadowToast's latest toast equals main.getString(R.string.no_message). I wait because the result arrives asynchronously. I still need to check that the test server's data really gives that entry no subcategories, and where the controller handles the empty response.